The assessment page has two behaviours with no regression coverage. One is an expected text of exactly fifty characters, which should be stored whole. The other is assessing a note that has imported slide text, where single-spaced CRLF lines should each count once. Both need tests so neither regresses.

Processing an assessment writes the expected text into notes_p of myTAmain and reports a "missed: x / y" tally. Two cases look fragile. The first is a length bound near fifty characters, probably a strict comparison that could drop or cut a string of exactly that length. The second is line splitting. Text pasted with CRLF line breaks and no blank lines between entries, as with a note that already has imported PowerPoint text, might be counted as the wrong number of lines.

I am adding tests, not changing the page's logic here. The first uses a sentence of exactly fifty characters and asserts that notes_p equals it exactly. The second calls note(), then importPpt(), and posts three CRLF-separated lines. It asserts that the body contains "missed: 0 / 3", so the page has to count three lines and miss none. Both post to taid 2, matching the neighbouring tests.